The shared `TranslateState` content state has a separate `Data2` variant for the data case, and screens treat the state type inconsistently: some declare it generic, some don't. I want a single data variant and typed usage everywhere, so screens match one case consistently and callers stop depending on `Data2`.

Right now `CustomerTicketsScreenContent` takes a bare `TranslateState` and branches on `TranslateState.Data2<*>`. The code under that branch carries a comment saying that, because the match uses a star projection, the payload is assumed to be `CustomerContentTicketUiModel` and a `ClassCastException` follows otherwise. Other callers build and match `Data2` too: `ResolutionNotesViewModel`, `ApprovalDetailTopBar`, `TicketResponse2Activity`. So `Data2` is effectively the data case, and its name adds nothing. I'll use `TranslateState.Data` and make the parameter `TranslateState<Any?>`, matching `currentContentState` in `ResponseViewModel`.

The simplest route is renaming each use of `Data2` to `Data`. The star projection and the cast stay as they are, so the `ClassCastException` risk on a non-matching payload remains. The Loading and Error branches don't change. Every constructor call, `as?` check and `is` check across these files has to move together, or a branch will stop matching and the screen will stay on a non-data state. A test should confirm that `Data` with a `CustomerContentTicketUiModel` payload reaches `CustomerTicketsData`, and that the Loading state still shows `CustomerTicketsLoading`.